Float.formatFloat rounds negative numbers wrongly. A value like -2.46 comes out as -2.4 when it should be -2.5. Positive and negative values of the same size should round symmetrically, half away from zero, so that formatted output shows the same magnitude whatever the sign.

Right now formatFloat multiplies by 10^max, truncates with toInt, and adds one when the leftover fraction is at least 0.5f. toInt truncates toward zero, so for a negative shifted value the leftover shifted - truncated is zero or negative and never reaches 0.5f. Negatives therefore always truncate: -24.6 becomes -24, giving -2.4. The existing comment even records this as expected behaviour.

I'll keep the truncation approach and add the mirror-image case: when the leftover is at or below -0.5f, subtract one. That gives round-half-away-from-zero. It is smaller than moving to Math.round or roundToInt, which round half up and would treat -2.45 differently. The comment needs updating too. Tests should cover -2.46 giving -2.5, 2.46 still giving 2.5, an exact negative half, small negatives near zero, and the max equals 0 branch with negative input. Float imprecision at the halfway point is still a risk for both signs.